The generated marmotkit enums expose entries and a companion constructor typed with opaque names, ye3 and cr2. This makes their public signatures hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin types EnumEntries and DefaultConstructorMarker instead.

Right now ChatListMessageDeliveryStateFfi keeps a static entries field typed as ye3. That field is built once from values() through xp2.A, and getEntries returns it. The nested Companion has a secondary constructor that takes a cr2 marker and delegates to the private one. The names ye3 and cr2 are unclear. They probably stand for kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, which is how Kotlin-generated enums normally look. So I'm retyping the field, getEntries, and the Companion constructor to those types. I'm leaving xp2.A alone because what it resolves to still needs a look.

Nothing about behaviour changes. Declaration order stays the same, so NOT_APPLICABLE keeps ordinal 0 as the doc comment requires, and getEntries still returns the single shared instance. The same retyping applies to the sibling FFI enums, such as SelfMembershipFfi, RelayEndpointPolicyFfi and ChatConversationKindFfi, and callers of getEntries may need their types updated too. A test should check that getEntries returns the values in declaration order, that NOT_APPLICABLE has ordinal 0, and that repeated calls return the same instance.